Under Robolectric, Retrofit callbacks from the API client arrive on a background thread instead of the main thread as they do on a device. The sign-in and login tests against the mock server therefore run UI callbacks off the main looper. They should behave as on Android.

ApiClient builds its Retrofit service with only a base URL, the OkHttp client, Scalars and Gson converters, and the RxJava2 call adapter. It sets no callback executor. On a device, Retrofit detects Android and delivers Callback results on the main thread. In a plain JVM test it cannot tell it is on Android, so enqueued calls probably call back on OkHttp's worker threads. The login and sign-in tests then touch views off the main thread, and they cannot drive timing by idling the main looper. I will give the builder a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). On a real device that matches what Retrofit already does, so production behaviour should stay the same. Under Robolectric, the callbacks then queue on the shadow main looper, where the tests can idle them.

I leave the RxJava adapter alone. Its threading follows the subscribeOn/observeOn calls at each call site, not this executor. Separately, every test gets a fresh application that starts Koin in SneakerApplication.onCreate, so the test classes need to stop Koin before the first test and after each one. Tests should pin that a login against the mock server updates the UI only after the main looper is idled.